The Robolectric tests still force a plain Application host, citing a comment that says MovieApplication is not in the build yet. That is no longer true, so the tests should run under the app's real Application and exercise the same startup path the app uses.

Today CommentTipDialogFragmentTest and many sibling tests carry @Config(application = Application.class), together with a comment saying MovieApplication is not in the build yet (per the README). With that override, Robolectric builds a bare android.app.Application, and the fragment's host activity never sees whatever MovieApplication sets up. That workaround is stale now, so I want to drop the override instead of pointing each test explicitly at MovieApplication. Without @Config, Robolectric falls back to the application declared in the merged manifest, which is probably MovieApplication. That way the manifest stays the single source of truth.

Removing the annotation also leaves the imports of android.app.Application and org.robolectric.annotation.Config unused, so those go too. The same edit repeats across every test that has this comment: activities, a service, a view and a loader. A project-wide search for the comment should catch any I miss. What still needs checking is whether MovieApplication.onCreate runs cleanly under Robolectric. If it reaches SDKs or the network, it could break these tests. So the test run has to confirm that CommentTipDialogFragmentTest and its siblings still pass with the real application as host.